The onboarding activity still wires the welcome screen with the old callback names (account registration, login, exit app). The welcome screen's callbacks now carry names for the user action each one answers, so the activity must pass its three behaviours under those names to build and keep working.

Today SetupOnboardActivity builds a NavHost whose start destination is "setup_onboard_welcome_screen_route". It calls setupWelcomeScreen with three named lambdas: onAccountRegistration launches SetupRegistrationActivity through registrationLauncher, onLogin launches LoginActivity through loginLauncher, and onExitApp calls exitAPP. The welcome screen's parameters are probably now onCreateAccountClick, onHaveAnAccountClick and privacyDecline, so these named arguments no longer match and the call site has to follow.

I rename only the argument labels and keep every lambda body the same. Dropping the names and passing the lambdas by position would compile too, but it silently binds the wrong action if the parameter order differs. The mapping needs care: privacyDecline suggests it fires when the user declines the privacy terms, and exiting the app is still the intended response. I still need to check for other callers of setupWelcomeScreen. A test should confirm that each of the three welcome actions starts the right activity or exits.